The FootPrintActivity test setup can hand back the activity before the background load has fully finished. It waits only until the adapter holds five items, which can happen before the loading view is hidden. The setup should wait for the load to complete so the tests that follow are deterministic.

The helper builds FootPrintActivity with Robolectric and then waits with runUntil until the adapter of foot_recyclerview reports 5 items. The background task probably adds the sections first and only afterwards posts the message that hides loading_view. So the count can reach 5 while that message is still pending. The test then measures and lays out the list, and later assertions can race with the loading view flipping to GONE.

I'll wait on the final signal instead, loading_view becoming View.GONE, and then assert with assertEquals that the item count is 5. This pins both the completed load and the exact count. A plain equality also reports the actual count on failure, which a polled predicate cannot. The measure and layout calls stay the same. I should check that View and assertEquals are imported, and that loading_view is hidden only after the sections are added.